ComponentCollectionFunction and its sibling callback classes implement a homegrown single-argument function interface, Function4. That interface is referenced from several packages (functional, Functional, Functions). These callbacks should plug straight into RxJava chains as standard RxJava mapper functions, without adapters, so they stop depending on the custom interface.

Today ComponentCollectionFunction implements functional.Function4 and its static create returns a Function4. It captures requestId, infos, ids and pairs, and hands them with the incoming ConcurrentHashMap to IdSystemDataLoader.loadComponentCollection. The same pattern runs through many small mapper classes, like ListCombiner, SkuListErrorFunction and SkuQueryFunction. They name the interface inconsistently as functional.Function4, Functional.Function4 or Functions.Function4. I want them all on io.reactivex.functions.Function so they drop directly into RxJava operators. The other option is to keep Function4 and wrap it at each call site, but that adds adapters everywhere with no gain.

For this class I swap the import and the implements clause, and change the create return type. The captured fields stay the same. Function's apply is declared to throw Exception, so the existing apply override still compiles, probably with the same single-argument shape. That still needs a look. Callers that store the result as Function4 must be updated too, along with any remaining Function4 references. A test should check that applying the created function to a map forwards the captured values and the map, and returns the loader's result.